When the server can't be reached, the forum and topic screens give no sign of it. A failed load-more quietly skips that page, so later pages come in with a gap. A failed comment post gives no message at all. Pulling to refresh on a board with no topics leaves the spinner turning forever. Failures should show a "请求失败" message. The page that failed should be loaded again on the next try. A comment that fails to post should stay in the input so it can be sent again. The spinner should stop whether the result is empty or an error.

Today the presenter's onError callbacks in InteractionPresenter are empty, so a network failure never reaches the view. The spinner and loading state are never cleared and nothing is toasted. The detail screen also uses showError as its success path. A comment post with status 1 calls showError, and InteractionDetailActivity.showError clears the input, resets page to 1 and reloads the topic and its comments. loadHeaderData increments page as soon as it sends the request. So a request that never answers still moves the page counter forward, and the next load-more asks for the page after the one that was lost. The forum list has the same problem, because its showError does not put page back, and its showEmpty never stops the refresh spinner.

The root issue is that the error callback means "it worked" on the detail screen. If I only fill in onError to call showError, every failure would wipe the user's comment and start a reload. When the server is down that reload fails too and calls showError again, which loops. So I'm splitting the two meanings. The successful post and the like report through showSuccess, which keeps the clear-and-reload behaviour. showError only stops the spinner and load-more state, hides the loading dialog and toasts the message. I'd rather do this than special-case the message text, since the server's success message is not something I want to match on.

For paging I'll move the detail screen's page++ into showEmpty, after the comments have been appended, so the counter only moves when a page actually arrives. The list screen probably increments page before its request, so there I'll decrement it in showError instead. That is a smaller change. I'll also override showEmpty there to stop both the loading and refreshing state, so an emptied board stops spinning.

There are edge cases. On the detail screen a refresh fires two requests, the topic and its comments, so a failed refresh should toast twice and then stop. That comes out of showError no longer reloading. The comment dialog must close even on failure, or the screen looks stuck. After the server is back, pressing send again should post the text that stayed in the input.

The tests need a way to make the server unreachable, which means pointing the server setting at a closed port and back again. They also need a way to read the spinner state. In ForumTest I'll check that a load-more on the board and on a topic's comments toasts "请求失败" and that the next scroll still ends at the full count. I'll check that a board emptied on the server stops the spinner with zero rows. For an unreachable post, I'll check that it toasts, closes the dialog and keeps the text. I'll check that a refresh toasts exactly twice and stays at two after a pause. Finally, resending with the server back should add the comment as the fourth row.